Search results sometimes show up wrong when paging. Whether a reply replaces the list or is added to it is decided from the page counter at the moment the reply arrives, not from the request that produced it, so a slow first-page reply can be appended or a load-more reply can wipe the list. A failed load-more also seems to skip a page on the next try. Each reply should be handled by the page it asked for, and a failed load-more should retry that same page.

Today postData always sends request code 1. In showSuccess, the list is cleared when pageIndex equals START_SIZE, and pageIndex is read when the reply comes back. If a refresh resets pageIndex while a load-more is still in flight, or the counter moves on before a first-page reply lands, the wrong reply clears or appends. I will encode the intent in the request itself: code 1 when pageIndex is START_SIZE at send time, code 2 otherwise. showSuccess then accepts both codes and clears only for code 1. I prefer this over keeping a separate "in-flight page" field, because the request code already comes back with the result, and the footprint and history screens get the same scheme. I still need to confirm the presenter hands code 2 through unchanged and that nothing else listens for it.

On failure, showErr only shows a toast. pageIndex is probably advanced before a load-more is sent, so after a failure the next scroll asks for the page after the one that failed. I will step pageIndex back by one, but only while it is above START_SIZE, so a failed first page or refresh never drops below the start. A test should check that a code-1 reply replaces the rows, that a code-2 reply appends even after a reset, and that a failed load-more retries the same offset.